The settings screen has a panel that shows the logged-in playlist's name, username and expiry date, but no test checks it. I want a regression test confirming that, for the demo login, the panel shows the right playlist name and username, a real expiry date rather than "N/A", and that all three fields are visible.

The existing tests in SettingsTest bind the settings screen through ScreenLayoutBinding. They check option visibility and parental-control steps, but nothing checks the playlist info panel with txtPlaylistName, txtUsername and txtExpiryDate. The panel is probably filled in asynchronously once the account data loads. So I first wait for txtUsername to read "demo" and only then assert, instead of asserting right after binding and getting a flaky result.

Once the username is there, I expect the playlist name to be exactly "Home". The expiry date's exact text depends on the fixture and the date format, so I only assert that it is non-empty and not the "N/A" placeholder. The field could be empty, or it could hold "N/A" when the date is missing or can't be parsed. Last, I check isShown on all three views, which catches a panel that is filled in but still hidden. I expect no production code needs to change for this.